The sharing coroutine in RecordSyncCoroutine works, but it leans on a helper object named `jj0` whose methods (`t`, `q`, `C`) say nothing about what they do. Anyone reading how the shared state reacts to subscribers has to look elsewhere to learn that one call filters repeated commands, one collects with restart, and one waits for a matching value. The same unclear helper appears in other parts of the app. I want these call sites to name the flow operations they perform, with no change in behaviour.

The coroutine has three paths. When `started` is neither of the early-exit cases and not `SharingStarted.Lazily`, it builds a command stream from `started.command(state.subscriptionCount)`, passes it through `jj0.t`, then hands it to `jj0.q` with a fresh `RecordSyncCoroutine` as the per-command handler. The Lazily path, and the two later states that wait on `idle`, call `jj0.C` with a condition object and suspend until it returns. From how the results are used, `jj0.t` is probably `distinctUntilChanged`, `jj0.q` is probably `collectLatest`, and `jj0.C` is probably `first` with a predicate. Only the names are the problem.

I will use the library's `distinctUntilChanged()` extension directly, since it is standard and already fits the call. For the other two I will call named helpers on `FlowUtils` rather than inline the library calls. The handler and the condition objects are passed as values into these state-machine bodies, and keeping the calling shape means the labels, the `suspended` checks and resumption stay as they are. I will also fix the comment that mentions `jj0.q`. `jj0` is being retired elsewhere too, for example `packRange` in `Utils` and `withoutContent` in `IconButtons`, so any remaining `jj0` references still need a look.

The risk is a subtle difference between the old helpers and the new ones. A test should confirm that a repeated identical command does not restart the upstream. It should also confirm that a new command cancels the previous handler before the next one runs, and that the Lazily path stays suspended until the first subscriber arrives and then continues. The `idle` waits should resume only once their condition holds.